Reading a bundled asset leaves its reader open, so every lookup leaks a stream. Writing to the temp file also appends to whatever it already holds, so stale content piles up. Each read should release its resources, and each temp write should leave only the new content.

Right now the asset reader in the method that takes `assetKey` builds a `BufferedReader` over `assetManager.open(assetKey)` and never closes it. The stream stays open until it is garbage-collected, which is wasteful on a device that reads config often. I'll turn that into try-with-resources so the reader and the asset stream close however the loop ends. The missing-asset path should still log and return "" rather than throw. That depends on the existing catch block, which I keep as it is. Lines are still joined without breaks.

The temp-file writer opens `FileWriter(file, true)`, so every call adds `content` plus a newline to the end of what is already there. Readers probably expect only the latest content. Deleting the file first would also work, but simply passing `false` gives a clean overwrite in one step. The writer itself isn't wrapped in try-with-resources, so I should check whether it gets closed further down.

Tests should cover three things: two writes in a row leave only the second content and one trailing newline, reading an asset returns the joined text, and a missing asset returns "".